In the service operation validator, scanning an operation's annotations stops at the first Transactional annotation that names a propagation. Annotations after it, including MessageDriven, are never examined. Every annotation should be examined, so that a later MessageDriven annotation is still taken into account.

Right now the loop over `op.getAnnotation()` runs while `anno.hasNext() && !stop`. Once the first Transactional annotation with a non-null propagation is handled and `stop` is set, iteration ends. Any annotation after it, MessageDriven for example, is skipped. The propagation check itself, a case-insensitive comparison against "REQUIRES_NEW" and the other values, is fine. The bug is only that the early exit is tied to the loop condition.

I'll drop `!stop` from the `while` and move it into the Transactional branch's `if`. That way only the first qualifying Transactional annotation gets the propagation check, and later ones are ignored as before, but the loop keeps going. The alternative, a `break`, would have the same flaw.

Whatever handles MessageDriven further down the loop body probably needs a look, to confirm it runs independently of `stop`. A test should put a Transactional annotation with a propagation before a MessageDriven one and assert that MessageDriven is still examined. It should also assert that a second Transactional annotation is not re-checked.